When a microblog attachment view is reused for another post, the GIF view created for the earlier post stays inside the image container. Stale or duplicate GIFs then show up on posts that have none. Rebinding should leave only the current post's attachments visible.

The rebind path hides imageGridView, privilegeLayout and avDivider before calling layoutAttachments. The GIF branch works differently. Instead of toggling visibility on a fixed child, it inflates a fresh view and adds it to imageContainer with a size computed from gifMarginSize. Nothing ever takes that view out again. Each reuse of the holder therefore keeps the old GIF, and a GIF post adds one more. Hiding cannot fix this because the view is new each time.

I'll keep a reference to the GIF view in a field when it is added. Just before calling layoutAttachments in the reset, if the field is non-null, I remove that one view from imageContainer and clear the field. I don't want removeAllViews, because imageContainer probably also holds the grid and preview children that are only hidden. A test should bind a GIF post, then a non-GIF post, and check that no GIF child remains. Rebinding a GIF post twice should leave exactly one.